When a media server has ended a connection's sign-in, the "refresh libraries" action on the server screen fails without telling the user anything. It should refuse the refresh and show a toast explaining the authentication failure, so users know they need to sign in again.

Today `ContextCallback` is its own class. For kind 2 it shows the failure's message as a toast, and any other kind throws. The server page's libraries refresh is meant to report failures through it. Meanwhile `app.ui.ContextActionHandler` already handles context actions, so failure handling lives in two places. I'm folding this into `ContextActionHandler` as its last kind and keeping `ContextCallback` as a typealias so existing call sites still compile. Whether every caller passes arguments `ContextActionHandler` accepts still needs a check.

In the screen test, after libraries refresh, I want to put the connection into a state where sign-in has ended. Running `TimedTask` with kind 1 on the connection's session probably does that. Then I click "Servers refresh libraries" and wait until the latest toast reads "Servers failure auth". The test should confirm the refresh is refused with that exact message, and that remove still works afterwards.